The generate-exclusion option is mislabelled. The parser reads the exclude-generate paths into a variable called excludeValidate, and the Options string output prints that list as "excludeValidate". Logs and debugging therefore suggest a validation exclusion that does not exist. Both should say "generate", to match the property they come from.

In OptionsParser, the list parsed from PATHS_EXCLUDE_GEN goes into a local named excludeValidate and is passed as the last argument to the Options constructor. Options already calls its field excludeGenerate, but toString labels it "excludeValidate=". The wrong word appears in two files, so someone reading a printed Options, or the parser, would think these paths are skipped during validation rather than generation. The behaviour itself is fine: the correct property is read and lands in the correct field.

I'll rename the local to excludeGenerate and change the toString label to "excludeGenerate=". The local rename does not affect behaviour; the constructor argument order stays the same. The one visible change is the text toString produces, so any test or log parsing that expects the old label needs a look. A test should build Options from properties that set PATHS_EXCLUDE_GEN and check that toString contains "excludeGenerate=" followed by the parsed paths.